The notification settings screen no longer builds against the current shared modules. The status bar controller, paragraph and title text styles and view-model injection helper it imports have moved to other packages. The notification items it reads now use different field names. Toggling a switch also has to go through the settings view model. The screen should compile again and behave as before: dark status bar icons on entry, one row per notification type showing whether it is on, and tapping a switch flips that type's setting on the server.

Right now `NotificationsContent` gets its status bar controller from `app.ui.statusbar`. In a `LaunchedEffect` keyed on that controller it calls `statusBar.useDarkIcons()`. It takes `ParagraphTextStyle` and `TitleTextStyle` from `app.ui.theme` and the view model from `app.ui.viewmodel.injectedViewModel`. Each row reads `notification.isOn` and `notification.type`. Those packages and names are what break. Sibling screens already take the controller from `app.ui.systembar`, set colours through `setStatusBarColorDefault` with `Color2` and `darkIcons`, and use Hilt for view models. The item type probably now exposes `isEnable` and `notificationType` instead, which I should confirm.

I'll fix the imports with aliases (`rememberSystemBarController as rememberStatusBarController`, `AppTextStyles.bodyTextStyle as ParagraphTextStyle`, `titleTextStyle as TitleTextStyle`, `hiltViewModel as injectedViewModel`). That way the call sites in the body stay as they are and the change stays small. Renaming every use would add noise to a screen whose behaviour isn't meant to change.

For the status bar I go through `SystemBarColorSetter.setStatusBarColorDefault` with `Color2.STATUS_BAR` and `darkIcons = true`. Unlike the old call, this sets a colour as well as the icon tint, so I need to check that `STATUS_BAR` matches what the screen showed before. The effect stays keyed on the controller, so it still runs once per controller instance.

The toggle keeps its shape. It passes `type` and `isEnabled = !notification.isEnable` to `updateSettingsByNotificationType`. The view model turns `isEnabled = false` into an added stop and `true` into a removed stop, then updates the user's stops from the server's answer. A test should pin down three things. Tapping an enabled row requests an added stop for that type's value. Tapping a disabled row requests a removed stop. The list then reflects the new `isEnable` once `uiStateFlow` emits.